Clip updates are recorded as installed as soon as a download starts, so when a download fails the app still treats the old clip as up to date and never offers the update again. A clip's new version should be saved only after it has actually downloaded successfully.

Right now ItilChapters writes the new clips_version into the lesson progress, and saves it to the database, right after calling startService. That happens before ClipsDownloader has fetched anything. The service reports back only clipNumber and ok, so the receiver cannot tell which clip or version to commit. I want the service to echo back clipName and the version the caller passes in as "clipVersion". Then onReceiveResult can update that clip's slot, and only when ok is true. Echoing the values back avoids keeping per-request state in the activity, and one IntentService can handle several queued clips for the same row.

While I'm in ClipsDownloader, I'll close the input and output streams in finally blocks, so a failed read or write doesn't leak them. I'll also open the file with MODE_PRIVATE instead of the bare 1, which is probably the world-readable mode. A test should check that a failed download leaves the stored version unchanged and a successful one writes the right slot.